The questionnaire screen wakes the device and shows over the lock screen, but the wake lock it takes stays held until the activity is destroyed. If the user leaves the screen or it goes to the background, the display is kept fully awake and the battery drains. The keyguard is also never restored when the screen closes. The screen should be kept awake only while it is in the foreground, and the normal lock screen should come back once the questionnaire is finished.

Right now onCreate calls unlockScreenAndKeepAwake, which gets a KeyguardLock into a local variable and builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP that has no timeout. The only release is in onDestroy, guarded by isHeld. So while the activity sits paused or stopped in the back stack, the screen is forced on. The keyguard lock is only a local, so nothing can re-enable it later. I expect the method disables the keyguard, given the reenable I plan to add, but I should confirm that in the part of the method body I am not changing.

I will tie the wake lock to the foreground lifecycle. onPause releases it if held, and onResume acquires it if not held. onCreate still acquires it through the existing method. Because onResume follows onCreate, the isHeld check keeps the reference-counted lock from being acquired twice. The check in onPause avoids the exception that releasing an unheld lock would throw. I keep the onDestroy release as well, which is harmless after onPause. I considered adding a timeout to acquire, but that would also let the screen turn off while the user is still answering, so lifecycle pairing fits better.

For the keyguard, I turn the local into a field so onDestroy can call reenableKeyguard on it. Tests should check that the lock is not held after onPause, is held again after onResume, and is held exactly once after the first onResume. They should also check that onDestroy does not throw when the lock was already released, and that the keyguard comes back afterwards.